The checkout screen keeps its order presenter in a field called presenter3. Several other activities have the same habit, with presenter2, presenter4, presenter11 and so on. The numbers mean nothing. A reader can't tell from a call site such as presenter3.getShopFee or presenter3.createOrder what kind of presenter is being called or why it carries a number. Rename the field in the confirm-order activity so its name says what it holds, and do the same in the other activities with numbered presenter fields. Behaviour must not change at all.

In ConfirmOrder2Activity, newPresenter creates an OrderPresenter, stores it in the private field presenter3 and returns it. The rest of the activity reaches the presenter only through that field. It fetches the shop fee after an address is chosen and sets canDeliver to false until the fee comes back. It loads the address list for cake and normal orders, asks for shop times whenever the date dialog hasn't been built yet, and creates the order in both the address-based and the card/phone branches. The number 3 tells the reader nothing. It reads like a leftover, and it makes every call site look as if several presenters are in play when there is only one.

The fix is a rename. I'll call the field orderPresenter, which matches its type and the order-oriented calls made on it. A bare presenter would also work, and that is what I'm using in MyCardActivity, SearchGoodsActivity, OrderDetailActivity and GoodsDetailActivity. Here I want the domain in the name, because this activity also deals with addresses, fees and times, and orderPresenter reads more clearly beside those. The same reasoning gives rechargePresenter in ChooseCardRechargeActivity and recordPresenter in ConsumeRecordActivity. I'm keeping the field rather than switching to a cast of whatever the base class holds. Every call site depends on the concrete OrderPresenter methods, and the field is already typed for that. A cast would add noise and change more than this task needs.

Every reference has to move together. That means the declaration, the assignment and return in newPresenter, getShopFee, both getAddressList calls, getShopTime, and both createOrder calls. Missing one breaks compilation, which is the safety net for a rename like this. Comments count too: in ConsumeRecordActivity and ChooseCardRechargeActivity the old field names appear in doc text, and OrderDetailActivity's comment mentions presenter12. Those need rewording so they don't point at names that no longer exist. I should also search the project for any other reference to these fields, such as subclasses or tests that reach into them. They're private, so there probably aren't any, but it's worth a look.

On edge cases: the field is still set only when newPresenter runs. Any call that could happen before that behaves exactly as before, because this rename doesn't alter when the presenter is assigned. The argument lists to createOrder, getShopFee and the rest stay byte-for-byte identical, including the empty-string placeholders and the address id passed in the non-card branch.

There's no new behaviour to test. What matters is that the project still compiles and that the checkout flows still work as before. Fee lookup, the address list, the time dialog and order creation should be checked for cake, normal and card orders. If existing tests touch this activity, they should pass unchanged. A quick search for presenter followed by a digit should come back empty afterwards.